Saving login info can leave the wrong value on disk. A non-null login is written later on a background executor, while a logout (null) is written at once on the caller's thread. If a user logs in and then logs out quickly, the delayed write can land after the logout and bring the old login back. Two close logins can also finish out of order. The last save made should always be the one that persists. Separately, threads waiting for login data to load should not wake up before it has actually loaded.

Right now saveLoginInfo sends a non-null model to executor l, which serializes it and puts it under loginResultKey. A null model puts an empty string directly on the calling thread. Nothing orders these two paths. A queued non-null write can run after a later null write and overwrite the logged-out state. If l ever runs tasks concurrently, two non-null saves could also land out of order. I want the last call to win. Pushing the null write onto l too would probably fix the order, but it would make logout asynchronous, and callers may rely on it being immediate. So I'll keep a sequence counter guarded by a dedicated saveLock. Each save bumps it under the lock. The background task captures its number and writes only if it is still the latest, checking and writing under the same lock so a logout can't slip in between. The null path bumps the counter and writes inside the lock. I'll leave PRE_LOGIN_EXPIRE being cleared unconditionally, as it is now.

In awaitLoginLoaded, the single if around lock.wait() means a spurious wakeup returns before loaded is true. I'll make it a while loop. On interruption I'll return rather than loop forever. A test should queue a login, save null before l runs it, and check that the stored value stays empty.